In the HTML-report-to-delimited-text converter, the boolean that stops blank lines from being emitted between table rows is named as if it tracked finding a table header. It really records whether a row-ending line break has already been written since the last cell. The misleading name makes the row logic hard to follow and risky to change, so it should be renamed to describe what it tracks, with no change in output.

Today `tableHeaderFound` starts false and is reset to false each time a cell's text is processed in state 5. In the tag-handling branch that deals with `<tr`, `</table>` and the related row tags, a line separator is appended only when the flag is false, and then the flag is set to true. So the flag means "a line break has already been written for the current row end", and it suppresses extra blank lines when several row-ending tags arrive with no cells between them. It has nothing to do with headers. That mismatch is the whole problem: a reader could easily assume header rows are being detected and special-cased.

I'm renaming it to `rowEndWritten` in the declaration, at the reset after each cell, and at the check and set in the row-tag branch. I'm also updating the comment there so it uses the new name. The initial value, the reset points and the conditions all stay exactly the same, and `firstRow` is left alone. As far as I can tell the flag is local to this conversion routine. A quick search is still worth doing to confirm no other use of the old name remains. Existing conversion tests should pass unchanged. A useful regression test would feed in consecutive empty `<tr>` tags and check that no blank lines appear.